The YUV-to-bitmap converter's script bindings use misleading names: the U and V planes go through "input" and "output" allocation setters, and the UV pixel stride goes through a "height" setter. The names should say what each value is, so the converter can be maintained safely.

Right now `YuvToBitmapConverter` copies the U plane into an allocation and passes it to `setInputAllocation`, and passes the V plane to `setOutputAllocation`. It sends `uRowStride` to `setStride` and `uPixelStride` to `setHeight`. The script treats these as the U plane, the V plane, the UV row stride and the UV pixel stride. Those names don't match, so anyone reading or changing the caller could easily pass the real image height or swap the strides. The `launch` kernel argument is also called `ain` and described as input, but it is the RGBA allocation the kernel writes into.

I'll rename the script globals so the bindings become `setUAllocation`, `setVAllocation`, `setUvRowStride` and `setUvPixelStride`, and call the launch argument `aout`. The variable slots (3, 4, 6, 7) and the U8_4 check stay the same, so behaviour shouldn't change. The script's own source probably needs the same renames, and any other callers of the old setters need updating. A test should convert a known YUV frame with a UV pixel stride of 2 and check the bitmap matches the expected colours. That way a swapped stride or plane would show up.